On another user's home page, the menu icon does nothing. Users who run into an abusive or spammy account have no way to report it. Today, reports can only be filed against posts. Tapping the menu should open the existing report screen with the same reason list and "其他" option, but aimed at that user. The "举报成功，我们会尽快处理" confirmation should follow, just as it does for posts.

Today ReportActivity only knows about a post: it reads "postsId" and builds a PostReportRequest from the post id, a reason and content. ReportOtherActivity passes on only the post id. UserPersonalHomePageActivity handles clicks on follow and chat, but it has no case for img_menu. Rather than build a separate user-report screen, I'll reuse ReportActivity. It gets a USER_ID extra, which is forwarded to ReportOtherActivity, and PostReportRequest gets a userId field. The reason list, the "其他" flow and the submit path all stay shared. A user report then carries postsId 0, and a post report carries userId 0. That probably matches what the backend expects, but it still needs checking. The menu click checks validateToken() like the other actions, so logged-out users are sent to log in.

The existing UserHomePageTest should go on past the follow/unfollow steps. It taps img_menu and asserts that the started intent carries user id 2. Then it builds ReportActivity from that intent, lays out the reason list, picks the first reason and submits. Finally it waits for the activity to finish and checks the latest toast reads "举报成功，我们会尽快处理".